The options screen crashes or misbehaves in a few situations. Renaming yourself with a name that contains characters like ".", "/", "#", "$", "[" or "]" fails against the online database instead of being refused up front with a clear message. Firebase callbacks that finish after the user has left the screen cast a null activity and crash, both after a data-transfer completes and after a rename. Toasts are built on the activity context, which is fragile once the screen is going away. Names with forbidden characters should be rejected with a message in Japanese and English, and late callbacks should not crash.

Right now OptionFragment takes whatever is typed into editname, checks only that it is shorter than 24 characters, and uses it directly as a child key under userRef's "namelist". Firebase Realtime Database refuses keys containing . / # $ [ or ], and probably throws from child() instead of returning a usable reference. So a user who types one of those characters gets an error rather than a message. The fix is to validate before touching the database: after the length check and before assigning kname, test the text against a regex for any of those characters and show a toast that lists them. This must go into both the Japanese and the English rename branches, because each has its own copy of the flow.

The second problem is lifecycle. The callbacks in the data-transfer flow and both rename flows call ((MainActivity) getActivity()).gofirst() or reloaddata(). These are asynchronous single-value listeners. If the user leaves the fragment before they return, getActivity() is null and the call crashes. I'll wrap each call in a null check. Skipping the UI refresh is acceptable, since the database writes before it still go through. I'm not making the whole callback bail out early, because the namelist and ranking updates should still complete.

For toast I'm switching Toast.makeText to use getActivity().getApplicationContext(), to match the other fragments and activities, which are moving the same way. Note that this still dereferences getActivity(), so a toast fired from a detached fragment would still crash. toast() here is only called from the click-driven rename paths while the fragment is attached, so I'll leave it as is, though it's worth a later look.

Tests should check that names containing each of . / # $ [ ] show the rejection toast in both languages and never reach Firebase. A 24-character name should still hit the length message first. Ordinary names should still rename normally. Finishing a rename or a data transfer after leaving the screen should no longer crash.